Downloading a lecture PDF never actually saves the file. The download request goes out, but the background step does nothing with the response body, so nothing is written and no result is reported. The PDF should be written to its target file, and the download-complete or failure status should reach the screen.

In DownloadService, once the response arrives I start an AsyncTask whose doInBackground just returns null. The body is never read, nothing lands in `file`, and no result is broadcast. That is probably why the screen never shows the "Download complete" summary. The fix belongs in that background step: stream `response.body().byteStream()` into a FileOutputStream for `file`, using try-with-resources so both streams close even on failure. I copy in 8192-byte chunks rather than calling `bytes()` so a large PDF is not held in memory. On success I set progressValue to Activity.RESULT_OK. On an IOException I log it with Timber and set 0. In both cases I then call sendResultBroadcast with the absolute path, progressValue, fileName and response.code(), so a failure is reported as well.

CourseJobsTest should run the started service through Robolectric, check that "Downloaded files: 1/1" and "Download failed: 0/1" appear, and compare the saved file's bytes with a fresh fetch of the same URL.